The binding class generated for the v2 Metfone bill payment layout has an awkward name that doesn't match how the team refers to that screen. It should have a clear, consistently cased name. The data binding mapper must keep inflating it for the existing layout tag, so the bill payment screen still builds and opens as it does now.

Right now the mapper imports LayoutMetfonebillpaymentV2Binding. In the case 442 branch, when the tag equals "layout/layout_metfonebillpayment_v2_0", it builds that class from the component and view. Otherwise it throws an IllegalArgumentException that names layout_metfonebillpayment_v2. The class is being renamed to LayoutMetfoneBillPaymentBinding, so the mapper has to point at the new name in two places: the import and the constructor call. If either is missed, compilation fails. I'm keeping the layout tag string, the case number and the error message as they are. The XML file is still layout_metfonebillpayment_v2, and the tag check depends on that exact string.

One thing to watch: there is also an older LayoutMetfonebillpaymentBinding import. Its name differs from the new one only in letter case ("Metfonebillpayment" vs "MetfoneBillPayment"). That is confusing, and it could clash on case-insensitive file systems, so I should check the two source files don't collide. The fragments and activities that use the binding probably need the same rename. A test should inflate the v2 layout through the mapper and check that it returns an instance of the renamed class.